The flight search form defaults its departure and return dates to "now", time of day included, not to today as a plain calendar day. The default should be exactly today's date, as the date picker sees it, so date matching and comparisons behave.

When the form sets up its default dates it takes Calendar.getInstance(), which carries the current hour, minute, second and millisecond. Both date tags share that one Calendar, and the display text comes from CommonUtils.formatDisplayDate. The date picker, though, works in MaterialCalendarView's CalendarDay terms. A default holding a time of day probably won't compare equal to the picker's "today", and it can give off-by-time results when checked against other days.

I'll take the default from CalendarDay.today().getCalendar(). That is the picker library's own notion of today, probably with the time of day cleared, so the form and picker agree. That beats zeroing the fields by hand. The shared-object warning still holds: neither tag may be changed in place. A test should open the picker from the form's default and check that today is the selected day, and that the shown date matches today.